The per-frame render task for the lens image processor has fallen out of step with the code around it. It builds sizes with a different type from the one the processor stores in its surface-size field and output-size holder, and it uses older names for camera facing, session events, the lifecycle stream, the rotation helpers and the session holder. It should use the same size type and the same event, facing and helper names as the rest of the module. Frame sizing, rotation and event behaviour must stay the same.

The task runs once per camera frame. When its sizing block runs, it works out an output size from the processor's outputs. No outputs gives 0x0. One output gives that decoder's format. Several outputs take the largest width and the largest height separately, preferring preview outputs when there are any. It stores the result in a shared holder, picks FRONT or the other facing from the input, and builds one event per capture mode: preview, photo capture or video recording. That event goes to cameraLifecycle. After this it sets the rotated flag, swaps width and height for a quarter-turn input, builds the frame metadata, and for each output sets up a view transform with a translate, rotate, translate and then a scale-to-fit step.

The trouble is that these sizes are now built with a type the processor no longer uses. The processor's surfaceSize field and the value it first puts in the output-size holder are moving to a single Size type. This task still builds Dimensions, assigns one to surfaceSize, and casts the holder's value to Dimensions. That cannot line up. Because the holder is created and filled by the processor before this task writes to it, a read on a path where the task has not replaced the value would probably hit a cast mismatch at runtime. Beyond compiling, the point is that one size type flows through the processor, the holder and the task.

I could convert at the boundary, turning Dimensions into Size whenever a value crosses to the processor. I'd rather not. The holder is an untyped shared box, and both sides read it through casts. Adapters would leave two types that look alike in the same slot, which is exactly the mismatch I want gone. So I use Size everywhere in the task: the local output size, the input-size snapshot and all the casts.

The same pass renames everything else the task touches to the current names. CameraFacing.BACK becomes REAR. The event variable's type becomes AbstractDualSource, with PreviewConfig, PhotoCaptureEvent and VideoRecording as the cases. PhotoCaptureEvent now takes a facing and two Sizes and exposes them as primary and secondary. cameraLifecycle.dispatch becomes onNext. RotationUtils.isSideways becomes TextureUtils.isQuarterTurn, and scaleToFit becomes TextureUtils.applyScaleTransform with the same arguments in the same order. The session holder is typed CodecHost. None of this should change behaviour. The comments about the values stay true: the input size in the event is taken before the width and height boxes refresh, and sideways still comes from the display rotation minus the output rotation. I also update the comment that names scaleToFit.

The edge cases I need to keep exactly as they are come straight from the existing comments. The empty outputs map must still give a 0x0 size. A single output must use its own format, unchanged. Preview outputs of 1280x720 and 720x1280 together must still give 1280x1280. A sideways input of 1920x1080 must be reported as 1080x1920. The output rotation must still wrap through 360 when the device rotation is subtracted. The input frame must still be recycled only after the lens render has read it. Other places still need a look: any other reader of surfaceSize or of the output-size holder, and any subscriber that matched on the old event classes or on BACK.

A test should feed the task no outputs, one output, and mixed-orientation preview outputs, and check the Size that lands in the holder and in surfaceSize. It should check that each capture mode sends an event of the matching class with the right facing, including REAR for a non-front input, and with the pre-refresh input size. It should check the width and height swap for a quarter-turn rotation. For PhotoCaptureEvent, it should confirm that equals and hashCode depend on the facing and both sizes.